The flashcard stack operations interface uses names that hide what each method does. Listener registration reads as "applying a change", loading a stack is called "insert" and deleting a card is called "resize". Every caller, including the flashcard fragment, should use names that say what actually happens, so the code can be read and maintained.

Today FlashcardFragment registers its listener with flashcardService.applyChange and drops it in onDestroyView with removeChange. These two calls only add and remove a Callback. The repository's applyChange simply puts the callback into its callbacks collection, and removeChange takes it out. The rest of ItemActions has the same problem. insertItem loads one stack, addItem loads all of them, setTitle creates a stack and resizeItem removes a card. The names read like generic page-editing operations, and the interface doc repeats that wrong description.

I am renaming rather than adding wrapper methods next to the old ones. Two sets of names for each operation would keep the confusion alive. Behaviour stays the same. In this fragment only the two calls and the comment that mentions removeChange need updating. The interface, the repository and the practice and edit activities also change. Any other implementer or caller of ItemActions probably breaks at compile time and still needs a look. A test should pin down that a callback added and then removed receives no further results.